HomeItemView is hard to read. Its constructor takes parameters named home2 and item2, and onDraw copies the fields into throwaway locals (home2, item2) before using them. I want clear, conventional names with the drawing behaviour unchanged, so the home-screen view code is easier to maintain.

Right now the HomeItemView constructor takes home2 and item2 and assigns them to the fields home and item. That works, but it reads oddly. onDraw then copies home into a local home2 and item into a local item2. It reads the painter, folder, label, icon size and labels setting through those copies, then calls drawCard with a RectDrawAction. The copies add nothing, because the fields are only read there. I will rename the constructor parameters to home and item and assign with this.home and this.item. In onDraw I will read the fields directly. I prefer this to choosing yet another pair of local names. It is the same cleanup being made in GroupCardView and WidgetConditions.

Behaviour must stay the same. A folder item still draws folder.name, and any other item gets its label from getRepo().getAppLabel(item.app). drawCard still receives the same arguments in the same order. A test should render a folder item and an app item and confirm both the labels and the card layout. Nothing outside the constructor's parameter names and onDraw's locals changes, so callers are unaffected.